The weekly K-line chart can stay stuck on the loading view. This happens when the weekly data has downloaded but today's quote request fails or returns an empty list. It can also happen when the server date arrives after the fragment is created. In each case the downloaded weekly candles are never shown, even though they are usable. Whenever weekly data is available, the chart should show it, with or without today's merged candle. The work of merging the same data again on repeated passes should also be avoided.

Right now the deferred runnable calls setChartData(dataMap, object) whenever both values are present, on every pass. It does this even when kLineBean is the same object it has already merged. When the quote request's failCallBack fires, it only sets isHaveData to false, so nothing is ever drawn. setTodayCandle quietly does nothing when it gets an empty list, and its comment says this leaves the view state as it is. The server-date successCallBack only stores mServerDate. If that response arrives after the fragment has already tried to load, nothing reruns the load that depends on it.

I'll add a field, mPreMergedData, that remembers which kLineBean was last merged. If the runnable sees that same bean again, it calls showKChartData() and skips setChartData. A new bean still merges as before. I'm comparing by reference on purpose: a fresh download produces a new object, and an equality check would need a comparison the bean may not define. Both failCallBacks and the empty-list branch of setTodayCandle will fall back to showKChartData() when kLineBean is not null. If there is no weekly data, the existing error path with showLoadingErrorPre still applies. I'll also update the comment on setTodayCandle so it matches the new empty-list behaviour. In the server-date callback, I'll call loadPreGetData() when isOnCreated is true. I still need to check that loadPreGetData can safely run twice.

Tests should cover four things. First, a failed or empty quote with weekly data loaded should show the chart, not a spinner. Second, the same bean delivered twice should merge only once. Third, a new bean should merge again. Fourth, a server date arriving late should trigger the load once the fragment has been created.